The crop-box animation listener still calls the activity's old crop view field and the old cropInterpolator constant. Other parts of the photo-buy screen now use the crop drag view and its setCropRect(left, top, right, bottom, scale) form. The listener needs to match them so the crop animation keeps compiling and drawing the box correctly.

Today CropAnimatorListener reads the animated X value on each update. While the animation runs, it builds a mirrored rectangle and passes it to activity.cropView.setCropRect along with PhotoBuyActivity.cropInterpolator. When the value reaches activity.cropRight, it sets the final rectangle from cropLeft, cropTop, cropRight and cropBottom, then runs the crop-finished logic if isCropFinished is false. CropDragView now exposes setCropRect(int, int, int, int, float scale), which delegates to setScaledCropRect. The activity probably holds that view as cropDragView and keeps the image scale in a static named scale. So the listener's references are stale.

I'm keeping the edit minimal. Both setCropRect calls should target activity.cropDragView and pass PhotoBuyActivity.scale. The control flow, the end-of-animation check and the mirrored coordinates stay as they are. I still need to confirm that the activity really declares cropDragView and a static float scale. A test should check that the final update sets the exact target rectangle with the current scale, and that intermediate updates pass the mirrored coordinates.